The month sleep view crashes when a stored sleep record's recodeJson is malformed or unparseable, and a record that parses to nothing is not skipped either. A single bad record should not take down the whole month chart. Such records should be ignored so the remaining days still render normally, matching how the other health statistics screens should behave.

Right now MonthSleepFragment loops over the HealthDataInfo list and calls gson.fromJson on each record's recodeJson as an Integer array with no guard. If the JSON is malformed, Gson throws a JsonParseException (its syntax exception is a subclass), which escapes the loop and breaks the whole month view. Also, a null or empty recodeJson probably makes fromJson return null, and that null array would later be indexed, so it fails too.

I'll wrap the parse in a try/catch on JsonParseException, start from null, and skip the record with continue when the result is null. Skipping fits here because the month view already skips records outside the range, and the other days are still valid. The day views, which use only one record, should instead fall back to their empty data. The same pattern goes into the other sleep, sport and heart rate fragments. A test should feed one bad record and one good record and check that the good day still fills in and nothing throws.